In GamePresenter, two Rx chains call an unclear method named `b0` instead of the normal `subscribe`. This happens on `loadingFlag` in the tournament-position flow and on `offersManager.observeLoading()`. The calls should use the readable subscription method so the presenter is clearer and fits the rest of the codebase.

Right now the tournament block calls `loadingFlag.b0 { ... }` and adds the result to `disposables`. That lambda shows tournament progress when `topPlayers` is set or `sd.position` is below `state.tournamentState.bestPosition`. `subscribeToPurchases` also calls `.b0 { view?.onStop() }` after `observeOn(AndroidSchedulers.mainThread())`. Nobody can tell what `b0` is from its name, and it probably resolves to an alias or extension defined somewhere else. I'll use the standard `subscribe` with the same lambda so the code reads plainly.

Both call sites already add their result to `disposables`, so the lifecycle handling stays the same. I still need to check that `subscribe` returns a Disposable for both sources, that the lambda signatures match (any emitted value gets ignored), and whether other files use `b0` and need the same rename. A test should confirm that showing tournament progress still respects the comparison and that an emission from `observeLoading` still calls `view.onStop()`.